The rewarded "50 coins" unlock dialog no longer fits the shared dialog base class and animation helper used by the other popups, such as the daily bonus, lives and reward dialogs. It also takes its resource class from an ad SDK package instead of the app's own, and it names its animations by raw numbers. It should build against the current base dialog and helper and behave exactly as before. It must open and close with the centre enter and exit animations, play the sweep sounds, load nothing when closed, and show the ad only if the dialog is still open when loading finishes.

Today AdUnlockDialog sets backgroundLayoutId, enterAnimId and exitAnimId, with the animations given as the numbers 2130772000 and 2130772003. It overrides onHide, playShowSound and an empty requestAd. It reads this.context and this.visible, and it calls ViewAnimator.addPulse from the helpers package. The R it uses comes from com.ironsource.sdk.mediation, so R.id.progressBar resolves through an ad library's resource class instead of the app's. The sibling dialogs I am updating at the same time use frameLayoutRes, enterAnimRes, exitAnimRes, activity, and the hooks onShowStart, onHideStart and onHidden. They import R from com.fenrozo.bubble.playfree and the animator from the anim package. This class has to follow them or it will not compile.

I am mapping each member across one for one rather than adding shims to the base class. The siblings already use the new names directly, and keeping two vocabularies would hide which hook really runs. I am replacing the numeric animation ids with R.anim.enter_from_center and R.anim.exit_to_center, the same pair DailyBonusDialog now uses for these numbers. The background layout keeps its numeric id 2131558690, as in the siblings. The two pulse calls become ViewAnimator.pulse, and addPressEffect keeps its name.

The empty requestAd deserves care. In LivesDialog the same hook becomes onHidden and loads an ad there, so the hook runs after the dialog closes, not when it opens. In this dialog it stays empty, which keeps the rule that nothing is fetched in the background. Its comment currently says "when shown", so I am correcting it to "once closed". The sounds stay as they are: SWEEP_IN on show and SWEEP_OUT at the start of hide.

In onClick, the guard that compares progressBar visibility with 8 (View.GONE) stays, so a second tap while the spinner shows starts no second request. The load now passes this.activity instead of this.context. In onAdLoadSuccess the check on visible becomes showing. This keeps the rule that a late load does not pop an ad over a dialog the user has already closed. I should still look at how the base class sets showing: if it changes only after the exit animation ends, a load finishing mid-exit could still show the ad. That would match the old behaviour only if visible worked the same way.

A test should open the dialog and confirm the enter and exit animations and the two sounds. It should check that closing it starts no ad load. It should check that tapping the text button twice while loading makes only one loadRewardedAd call. It should also check that a load success after dismissal does not call showRewardedAd. Other users of ViewAnimator.addPulse and of the old hook names probably need the same rename, so I will search the project for them.